Taps on message-notice items (products, articles, contribs, red packets) in the message list only get recorded to statistics. They should go through the app's action dispatching instead, so the same link descriptions drive dispatched handling and every listener behaves the same way.

Today ProductDetailClickListener marks the data statistic's current center as "user_center_system", opens OrderProductDetailInfoActivity for the message's item id, and then hands an ItemLinkHelper built from MESSAGE_NOTICE, that item id and PRODUCT to StatUtils.record. The sibling listeners (article, contrib-or-article, contrib comment, red packet) follow the same pattern with their own ids and link types. I want all of them to pass that ItemLinkHelper to ActionDispatcher.dispatch instead, so the link goes through one dispatch path rather than being only logged.

The change here is small: swap the StatUtils import for ActionDispatcher and replace the call, keeping the same ItemLinkHelper.build arguments and the same order relative to the activity start and NBSEventTraceEngine.onClickEventExit. I'm not reworking the navigation itself. Whether dispatch still records the statistic, and whether StatUtils has other callers left, still needs a look. A test should confirm a product tap dispatches a link whose source is MESSAGE_NOTICE, whose item id is the message's, and whose link type is PRODUCT, and that the detail activity still opens.